The client code base is partway through renaming its shared classes, and the mixin that draws certain players upside down still points at the old flipped-players holder. The render check has to read the same set of UUIDs that the upside-down packet handler now writes. Otherwise marked players stop being flipped, or the build breaks.

Right now the living-entity renderer mixin wraps method_74934. It returns true when avatar.method_5667() is found in FlippedPlayers.uuids(), and in every other case it defers to the original. The client initializer is moving to the new names. Its UPSIDE_DOWN packet handler now calls MarkedUuids.setMarked(uuid, flipped), and the imports of FlippedPlayers are going away. If the mixin stays on the old class, the flag and the render check no longer share one store. So I'm switching the check to MarkedUuids.getMarked().contains(...). I'm keeping the wrap shape as it is: short-circuit to true for marked UUIDs, otherwise call the original. That leaves unmarked players with vanilla behaviour.

I still need to confirm that getMarked() returns the live set and not a copy that could go stale. A test should start the agent, mark a random UUID with setMarked(uuid, true), and assert that method_74934 returns true for a player with that UUID.